The user list from getAllUsers silently drops people. When two different users have display names that differ only in letter case, or are identical, only one of them is returned. Every user should appear, still sorted case-insensitively by display name, because screens built on this list currently hide real accounts.

Right now getAllUsers fills a TreeSet whose comparator only compares lower-cased display names. A TreeSet treats a comparator result of zero as equality. So when UserHelper.getAllUsers yields two distinct ApplicationUsers such as "John Smith" and "john smith", addAll keeps the first and discards the other. The Javadoc even documents this collapsing, but it is the bug, not a feature.

I'll keep the sorted set and the name ordering, and break ties on getKey, which should be unique per user. That makes the comparator consistent with distinct identity. I prefer this to switching to a sorted List because the return type is a Set and callers may rely on that. Sorting by key as a secondary order also keeps the output deterministic. I'm assuming getKey is never null, which is worth a check. The Javadoc needs updating to describe the tie-break. A test should give two users whose names differ only in case, with different keys, and assert that both come back in key order after name order.